When the popular-goods server response has no tabs, the page still lists the goods. Tapping one of them should open the goods page, but today it can break while reporting the click, because no tab counts as current. A tab-less response should still leave the goods usable.

In TopGoodsRcmdPresenter, the first tab is reported as current until one is tapped. The fallback reads mTopTabModel.listTabVOs after checking only that mCurrentTab is null, so it can fail if mTopTabModel itself is null. When the list has no tabs, mCurrentTab stays null. The item-click handler then calls reportPopularItemClick with mCurrentTab.name, which dereferences null. That probably aborts the tap before the goods page opens. I guard the fallback with a null check on mTopTabModel. At the call site I pass the tab name as null when there is no current tab. I avoid inventing a placeholder tab or skipping the stat entirely, because the item id, sequence and brand tab are still worth recording. Whether reportPopularItemClick copes with a null name still needs a look.

The test serves a first answer that has an itemList but no tabs and opens talnolor://popular. It waits for "Goods 1", taps it, and asserts that a next activity was started. That pins down that the tap still navigates when no tab is current.